Several screens around circles and the dynamic wall fail against the backend. Deleting one's own dynamic from the list does not remove it. A circle's step rank does not list its members. The "sent" and "received" red-packet lists look swapped. Other flows, such as reviewing join requests, the find screen's recommended circles and a circle's member dynamics and tracks, have no tests at all. I want these flows fixed where they are broken and each one covered by an end-to-end test against the local backend, so regressions show up before users hit them.

The test class already drives the circle tab through Robolectric against a local backend. Helpers like circleTab, circle, circleDetail, befriend, publish, open and nextScreen let a test reach a screen, click through it and check both the screen text and the server state. The coverage stops at invitations, joining and the circle space post. Deleting a dynamic, the step ranks, join review, recommendations and member tracks have no tests. Several of those go through StringRequest methods that look miswired when I read them.

The wiring errors are small and local. deleteTopical sends DYNAMICWALL_TOPICAL_DELETE_NEW, but the wall's own get uses DYNAMICWALL_TOPICAL_GET, so the matching delete is probably DYNAMICWALL_TOPICAL_DELETE. getGroups asks GROUP_GET for what it returns as a StepResponse, so it should use the step-location group method, STEP_LOCATION_Group. SendRedDetailList and getRedDetailList each use the other's redpackets constant. getDynamicWallWithGroup takes (showmine, pagenum, showtype, groupid), while its callers probably pass the group id first. I'd rather reorder the parameters to (groupid, pagenum, showmine, showtype) than edit every caller. Before I do that, I still need to check each call site so that no caller that was already right gets broken. The body keeps passing showmine and showtype to getDynamicWall in the same positions.

On the test side, logging the friend in on a second device is repeated inline in two tests, and I am about to need it in five more. I'll pull it into a friendSession helper that returns the token parsed out of the login reply. The existing circle space test seeds a topic with plain text content. The app probably encodes topic content as Base64 when it posts and decodes it when it shows it, so seeded text should go through java.util.Base64 the same way the app writes it. Otherwise the screen would show garbage, or nothing that matches "Lake at dawn".

I'll add one test per flow, and each should pin down a visible result as well as the server state where it matters. For own-dynamic deletion: open the published dynamic from recyclerView_dynamic, confirm the dialog, then check that the text is gone from the screen and from a showmine=true topical get. For the friends' praise: tapping ll_dianzanb shows "1", and soosoa.ranklist.list reports givepraiseuserscount of 1. For the circle rank: after the friend joins, both FRIEND and PHONE appear. For join review: the row shows today's date in yyyy-MM-dd and the circle name. Further tests cover a circle-space post with title and content, my dynamics reached from a list entry, and a friends' rank with a third registered account. The last ones are member dynamics under the circle's state, member tracks on CircleStateActivity with "起：Bridge", and the find screen with tv_recommend visible.

There are a few edge cases. The content field on the post screen may wrap its EditText inside a layout, so a small recursive firstEditText search is sturdier than a cast. Screens that hold CircleDynamicActivity must be torn down with pause, stop and destroy, as the existing test does, so that later tests do not get stray callbacks. Recommending a circle has no public API, so the test needs a backend hook, FriendsMethods.recommend. That belongs with the backend changes.

The date assertion depends on the local clock at the moment the request is made. A run that crosses midnight could fail, which I accept. The settle(1500) waits mirror the existing tests rather than adding a new way of waiting.